The screen for creating group news or an announcement calls action bar methods by short, unclear names (v and r), plus a back-navigation helper and a news-posting call whose names no longer match what the shared navigation and IM wrapper code provide. As a result it doesn't line up with the rest of the app, and the same kind of renaming is underway in the other group screens. The screen should set its title and icon, go back from the home button, and publish news through the current, readable APIs.

Right now the create screen configures the action bar in two branches. The activity branch sets group_create_activity and the group_activity icon. The announcement branch sets group_create_announcement and the group_announcement icon. Both use calls named v and r, which say nothing about what they do. The home menu item calls Navigator.goBack(this, false). The submit action calls IMWrap.getInstance().postGroupNews with the group id, extra text, text, news time, location and an ITaskCallback.Stub.

The neighbouring group screens are moving to descriptive names: setTitle on the support action bar, Navigator.finishWithTransition, and LinearLayoutManager methods with clear names. This screen should follow the same pattern. So v becomes setTitle and r becomes setIcon, with the same string and drawable resources. Home goes through finishWithTransition with the same false argument. The news call becomes groupPublishNews with an identical argument list and the same callback.

Those names are probably what the shared classes now expose. I still need to check that Navigator.finishWithTransition and IMWrap.groupPublishNews really exist with these signatures, because a mismatch would break the build. I'm not touching any other logic. The callback still posts closing the screen to the UI thread and treats only reqId 0 as success, and the visibility and hint settings stay as they are.

A test should check three things:
- Each mode shows the right title and icon.
- Home finishes the activity.
- A successful publish callback with reqId 0 closes the screen, while a non-zero reqId leaves it open.